The arrived-orders list fragment calls and overrides members with short, unclear names such as O0, t0, w0, n(), j(), l(...) and H1(...). These do not match the Fragment and RecyclerView API we build against. As a result the view is probably never inflated and bound, the store, company and date arguments are not read, the list does not redraw after a refresh or a new page, and tapping a row does not open the order screen. The fragment should use the standard lifecycle hooks and calls so that it inflates, reads its arguments, refreshes, pages and navigates as intended. Its sibling order-list fragments need the same fix.

Today the fragment marks three methods with @Override: O0(View, Bundle), t0(LayoutInflater, ViewGroup, Bundle) and w0(). Their bodies show what each one is for. O0 reads the "ORG_Store_ID", "ORG_Company_ID" and "SelDateTime" arguments through n() and then sets up the recycler once it has a height. t0 inflates R.layout.ord_arrivedlist_fragment and calls ButterKnife.bind. w0 calls unbinder.unbind(). Elsewhere the code calls arrivedListAdapter.j() after changing the list, arrivedListAdapter.n(index) after dropping the trailing null footer, ordArrivedlistFragmentRecyclerview.l(...) with an EndlessScrollListener, and H1(intent) to open the detail activities.

Why the names are like this is unclear, but they do not resolve to the androidx members these bodies need. If BaseFragment does not declare them, the @Override lines will not compile. If it does declare them, nothing in the framework will call them, so the lifecycle work never runs. In both cases the fix is to use the real names: onViewCreated, onCreateView, onDestroyView, getArguments(), notifyDataSetChanged(), notifyItemRemoved(int), addOnScrollListener(...) and startActivity(Intent). One option would be to keep the short names and add forwarding aliases in BaseFragment. I am not doing that, because it keeps the unclear names alive and hides which framework hook each method really is.

Behaviour must stay the same apart from the renames. onViewCreated and onDestroyView still call super first. The null check on the arguments bundle stays, and so does the per-key null check, so a missing key keeps its empty-string default. The footer removal still takes the last element only when it is null, and then notifies at arrivedReps.size(). After the removal that value is the index the footer held, so notifyItemRemoved gets the correct position. The two refresh paths still clear arrivedReps, notify the adapter, reset lastOrdInfoId and request the next page in the same order. All three click paths still put the same extras on the intent before starting it.

There is an ordering point to keep in mind. Once the lifecycle hooks really fire, onCreateView binds the views before onViewCreated touches the recycler. onDestroyView then unbinds, which matches how ButterKnife expects to be used. If the fragment was previously working only because something else invoked these methods, that caller probably needs a look so the work does not run twice.

The same renames are needed in ORDTakeListFragment, ORDECNEWListFragment and ORDReceivedListFragment. ORDECNEWListFragment also imports and constructs c_2 as its item animator, and that becomes DefaultItemAnimator. It also checks i() before sending the refresh broadcast, and that becomes getActivity(). Other fragments and adapters in the project may use the same short names, and BaseFragment should be checked for stale declarations of O0, t0, w0 or H1 that would now be dead code.

A test should pin down the following. When the fragment is created with arguments, the three fields take the supplied values, and they stay empty strings when the bundle or a key is missing. onCreateView returns the inflated layout with bound views, and onDestroyView unbinds. The recycler has the scroll listener attached, so reaching the end triggers another page request. A refresh empties the list and notifies the adapter. Clicking a row starts an activity whose intent carries the store ID, company ID and either the list item or its ORD_Info_ID.